The banner video view extends a base class with an unclear name, `u`, instead of the standard ExoPlayer player view. That makes it hard to read and maintain. It should build on the real PlayerView, and the muted, silently looping clip must keep working.

Today `BannerPlayerView` extends `u` from `e3.v.b.c.l3` through its (context, attrs) constructor. It mutes the clip with the `changeVolume` extension imported from `app.util`. Volume 0, together with handleAudioFocus off and repeat mode ONE, is what lets the clip loop silently without taking audio focus. The unclear base class is the problem: nobody can tell what API the view relies on. I'll extend `com.google.android.exoplayer2.ui.PlayerView` directly, keeping the same two-argument constructor so inflation from XML with attributes still works. This matches the banner pager moving onto `ViewPager`.

For muting I'll call `fadeVolume(0f)` on the player and drop the `changeVolume` import. `fadeVolume` is probably a member of `SourceMarker` or something in its package, so I still need to check that its signature fits and that it really reaches volume 0 rather than stopping partway. Other callers of `changeVolume` still need a look. A test should pin down two things: the view inflates from a layout, and the banner clip ends up at volume 0 and loops without requesting audio focus.